The column-info constructors in our Realm proxy classes resolve every column index through a helper called just `a(...)`. Nobody reading these constructors can tell what that call does, and the same cryptic name appears in every proxy. We want these lookups to read clearly and to mean what they say. The schema names and the column lookups themselves must stay exactly as they are.

Right now the column-info constructor for this proxy gets the object schema for "PersonalLoanSpecificModel". It then sets realmIdIndex, idIndex, userIdIndex, purposeIndex, tenureIndex, caseIdIndex and requestedLoanAmountIndex, each through `a(name, name, objectSchemaInfo)`. Last, it sets maxColumnIndex from the schema. The behaviour is fine. The problem is only the helper's name. `a` says nothing about its work, which is to register a column's details and return its index. I want every call to use the descriptive name `addColumnDetails` instead. I'm keeping the arguments and their order as they are, and I'm not folding the seven lookups into a loop or a table. Each field has to be assigned one by one, and the sibling proxies follow the same pattern, so a like-for-like rename keeps them uniform.

This is not a change to this file alone. VehicleLoanRequestProxy, SummaryPersonalLoanRequestModelRealmProxy, ConstructorDetailsRequestModelRealmProxy, VehicleListRealmProxy and probably other proxies make the same calls. The method's declaration in the shared column-info base class probably needs the rename too, and it still needs a look. Whatever it is, no caller may be left on `a`. The table name string has to stay "PersonalLoanSpecificModel", because the comment says it must match createSchemaInfo and toString. A test should open a realm, check that every index for this model resolves as it did before, and check that a copy round-trips.